The main screen wires up its own toolbar, tab strip and pager instead of using the shared tabbed-screen base used elsewhere. That duplicates code and keeps private view ids. The main screen should behave the same as before: same toolbar, the Memory and Usage tabs, the drawer, and the stored mode tab. It should just come from the common tabbed setup.

MainActivity currently extends ThemedActivity. In onCreate it looks up the toolbar, drawer, navigation view, tab layout (R.id.main_tabs) and pager (R.id.main_pager) itself, and setTabs builds its own FragmentPagerAdapter. I'm moving it onto TabsActivity. That base probably owns the toolbar, tabs and pager and drives the presenter through getPresenter() returning a TabContract. So MainActivity keeps only the drawer. It looks up the drawer and navigation view lazily in setupDrawer, because onCreate no longer binds them. This assumes the base has inflated the layout and set toolbar before setupDrawer runs, which I still need to confirm.

The shared layout uses the generic ids R.id.tabs and R.id.pager, so the main_tabs/main_pager lookups stop resolving. MainScreenTest has to follow: showsToolbarAndBothTabs should still find two tabs titled Memory and Usage, and intEventZeroShowsTheStoredModeTab should still find the pager. The StartMain harness needs the same id update. The navigation view id stays main_navigation.